In the "My group-buying orders" list, the countdown on an unpaid order jumps back up whenever its row is bound again. This happens after scrolling away and back, or after the adapter refreshes that item. The timer restarts from the remaining time the server reported when the list loaded, as if no time had passed. So a user who has waited four minutes on a ten-minute order sees ten minutes again. The countdown should keep running from where it really is. It should still not depend on the device's date setting.

Today the adapter starts the CountdownView with dateline * 1000 minus now_time * 1000. Both values are server seconds, so the result is the time that was left at the moment the server answered. That choice keeps the device's date out of it, which is good. But every bind starts the view again from that same fixed value, so a rebind resets the clock. The bean has no memory of when it arrived. Anything that causes a rebind puts the remaining time back to its first value, including notifyItemChanged and recycling.

A tempting fix is to compare against System.currentTimeMillis(). That brings back dependence on the device's date, which the existing comment deliberately avoids. Instead I'll stamp each order item with SystemClock.elapsedRealtime() when it is created. That is monotonic and unaffected by date changes. At bind time I subtract the elapsed time since that stamp from the server-derived remaining time. The field has to be transient so Gson neither expects it in the JSON nor serializes it. I still need to confirm that Gson's object construction runs the field initializer for this nested class. If it bypasses constructors, the stamp would be 0. A full reload creates fresh beans with new stamps, which matches the fresh now_time. Once remaining time goes negative, the view's handling of a non-positive start probably triggers the end listener and reload. That's worth a glance.

The test should load the two-order fixture and advance the main looper four minutes. Then it notifies row 0 changed, idles, and asserts the remaining time is about 360000 ms within a second. That pins down the rebind case from the ten-minute example in the comment.